When a network fix arrives after the 3-second timeout, it is delivered right away but also kept as the held fix. That stale value then affects what the 15-second failure task does. Only a fix received before the timeout should be held. A late fix should be delivered once and nothing more.

Today `onLocationChanged` writes every non-null network fix into `lastLocation` before it checks `timeoutElapsed`. Before the timeout, that is the intended buffering: a later fix overwrites an earlier one, and the timeout path picks it up. After the timeout, the fix already goes straight to `onLocationFound(location, false)`. Because it is also stored, `failureTask` still treats it as a held fix when it runs 15 seconds after start. The late fix should be a one-shot delivery, not state that the failure path reads again.

So I move the assignment below the `timeoutElapsed` branch. The early return then leaves `lastLocation` untouched, and `lastLocation` means only a fix received before the timeout. The alternative is to keep storing every fix and clear or mark it in `onLocationFound`. That spreads the meaning across two places, so I prefer this. I update the field and `failureTask` comments to match.

One edge case needs a look. After a late delivery, `lastLocation` stays null. I need to confirm that `onLocationFound` probably cancels `failureTask` or stops updates. Otherwise a null event could follow a real success. A test should pin down three cases:
- A fix before 3 seconds is held and then used.
- A fix after 3 seconds is delivered exactly once and leaves `lastLocation` null.
- With no fix at all, the null event is posted.